Some local variable and parameter names in the calendar code are cryptic or misleading. One is a single-letter `a`. A `TDCoreDBv2` parameter is called `bd` instead of `db`. This makes the day-grouping code harder to read and review. The wanted outcome is descriptive, conventional names, with no change in behaviour, so maintainers can follow the code quickly.

In `DayInfo4CalendarBySolarYMDv2`, `add` looks up a `DayInfo4Calendar` in `hash` by solar YMD. It creates and stores one if it is missing, then appends the `DayInfo`. The local holding that entry is named `a`, which says nothing. The static `make` takes the database as `bd` and immediately reads `bd.mLunarPool`. That looks like a transposed `db` and is easy to misread. I rename the local to `info4Calendar` and the parameter to `db`. Both are purely local, so no callers change. Java call sites pass arguments by position, so the parameter rename cannot break them.

I'm doing the same cleanup in related classes for consistency. Examples are `tmp` becoming `uriString`, `yymdstemp` becoming `lunarMinMax`, and `mPageRect` parameters losing their field-style `m` prefix. I considered restructuring `add`, for instance with a compute-if-absent style, but I keep the explicit get/null-check/put. A rename should not alter logic. No new test is needed beyond the existing behaviour staying identical. If a test exists, it should still show that repeated `add` calls for the same solar YMD accumulate into one entry.